The shop list adapter in the "around" view still refers to its row layout, its view ids and the discount badge colour by raw integer resource ids. Nobody can tell from the code which layout or view is meant. The code also silently breaks whenever resources are regenerated and the numbers shift. The shop rows should look up the layout, avatar, discount, name, hours, address and badge colour through the generated resource class. That keeps them readable and stable, in line with the other list adapters.

Right now ShopListAdapter inflates its row with a bare number and null parent. It finds the avatar, discount, name, hours and address views by literal ids and cache them in ShopItemViewHolder. For the discount case 1 it colours the badge with another literal colour id. These numbers are tied to one particular build of the resource table. If the aapt-assigned ids move, the adapter inflates the wrong layout, or findViewById returns null, and the first setText probably crashes. I'll replace each literal with the named symbol from kjt.client3581585.R, which means importing R: R.layout.around_shop_item, R.id.shop_avatar and the other four ids, and R.color.discount_badge_bg. I won't keep the numbers as local constants. Those would go stale in the same way, and the compiler only checks the names if I go through R.

Behaviour must otherwise stay identical. That covers the convertView/getTag recycling path, the null parent on inflate, the "折" text, and the default branch that hides the badge with the raw value 4. I'm leaving that one alone because it isn't a resource id. The same cleanup is happening in CityListAdapter2, FullListAdapter, CategoryAdapter2, ListItemAdapter and SelectionHighlighter. The resource XML probably still needs a look to confirm those names exist with the right view types. For example, shop_avatar must be a RoundImageView. A test should inflate a shop row, check that all five holder fields are non-null, and check that a type-1 item shows the badge with the named colour.